When the approval details screen opens before the React context exists, it registers a listener on the shared React instance manager and never removes it. Each visit leaves another listener behind. That keeps the finished activity alive and can send "InitApprovalDetailsParams" again on later context initializations. The listener should fire once at most and should not outlive the screen.

Right now, when CircleManager.getReactInstanceManager().getCurrentReactContext() is null, the activity adds an anonymous ReactInstanceEventListener whose onReactContextInitialized sends "InitApprovalDetailsParams" with params. Nothing ever removes it. The manager is probably long-lived and shared. That means the anonymous inner class, which captures the activity and params, stays registered after the activity is destroyed. Every later context initialization, such as a reload, probably replays stale params to the JS side. Opening the screen repeatedly before the context is ready adds a new listener each time.

I'll keep the listener in a field, mInitListener. Inside the callback it unregisters itself and clears the field before sending, so it is one-shot. In onDestroy, if the field is still set, I remove it there, which covers leaving the screen before the context initializes. A plain local variable can't reach onDestroy, and a global guard flag would still leak, so a field is the simplest fit. The branch where a context already exists and the event is sent immediately stays as it is. A test should check three things. The event goes out exactly once after the context initializes. A second initialization sends nothing. Destroying the activity before initialization leaves no listener registered.